Several input views use misleading local names that make the selection code hard to read. For example, a view binding is called `ctx` as if it were a context, and a child count is called `qtyChecked`. These should be renamed to say what they hold, with no change in behaviour.

In the `selectedOptions` setter of `MultiplechoiceinputView`, the lambda parameter of `binding.let` is named `ctx`. That suggests an Android `Context`, but it is really the view binding whose `groupInput` children get walked and matched against each `SelectItem` value. Similar problems show up elsewhere. `verifyRequired` in `SinglechoiceinputView` stores `groupInput.childCount` in `qtyChecked`, which is the number of options, not the number checked. The checked-change listener in `SingleChoiceInputView` names the checked id `button` and the found radio button `sb`. Other views probably need the same cleanup.

I rename the locals to `viewBinding`, `optionCount`, `checkedId` and `radioButton`. I don't restructure anything, for example by dropping the `let` and using `binding` directly. A pure rename keeps the change easy to review and cannot alter behaviour. Existing tests should keep passing unchanged. At most, a test that setting `selectedOptions` still checks the matching `CaldatoCheckBox` would confirm the rename is harmless.